The server connection class, and a few of its neighbours in the client, are hard to read. Void methods end in bare return statements. The constructor calls an initialize method that does nothing. Strings are built by wrapping values in nested String.valueOf calls, or by wrapping a StringBuffer in String.valueOf twice. Readers keep stopping to ask whether these forms carry hidden meaning. The class should read as plain, ordinary Java. Every behaviour must stay the same: the connection address, the log output, error reporting and login handling should all be unchanged.

Right now the connection class wraps almost every method in scaffolding that does no work. The constructor sets listener, state and connectThread and then calls initialize(), which holds only a return. Every void method, including setLoggedIn, setDefaultStock and the ConnectThread constructor and run method, ends with an explicit return. The address builder appends host and ":9002" to a StringBuffer that starts with "socket://" and then wraps the buffer in String.valueOf twice. ConnectThread.run does the same on its failure message. Its entry log concatenates this.address only after passing it through String.valueOf twice.

None of this changes behaviour. A trailing return in a void method is what the compiler does anyway. An empty private initialize() has no effect, so I can drop both the call and the method. String.valueOf on a StringBuffer calls toString(), and a second String.valueOf on a String gives back the same value, so calling toString() once produces the same string. The one that needs care is "&&&&&&enter connect!".concat(this.address). String.valueOf(null) returns "null", but concat(null) throws. The field is first set to "" and then to the constructor argument. That argument probably comes from the address builder, which always returns a non-null string, but I should confirm that every caller of ConnectThread passes a real value. If one can pass null, the entry log would now throw inside the try block and end up on the failure path, which is a real change in behaviour.

I considered leaving String.valueOf in place and only removing the returns, or writing a small helper for building strings. Neither improves readability much. Plain concatenation and a single toString() are what any Java reader expects. I am also keeping StringBuffer rather than switching to StringBuilder. This is a device client that uses Connector and StreamConnection, so the target runtime probably lacks StringBuilder, and switching would be a separate change.

The same pattern runs through the sibling classes, and I will tidy them in the same pass. Codec's padding, market-prefix and price formatting lose their nested valueOf wrapping. In the price code the variables are locals assigned from substring or concatenation, so the output stays identical. KlineView drops a trailing return, unused locals such as klineBar and high9, and an empty if on this.klines == null. Its (long) casts on values that are compared with or stored into long variables become implicit widening, assuming those sources are int or long, which I should check. QuoteForm and MarketScreen drop an unused label local, and Credentials drops two unused Vectors and returns list.elementAt(0) directly. Anything outside this group that uses initialize() would break, but the method is private, so only this class can reach it.

I am leaving the logic alone. The hardcoded fallback host, the ":9002" port, the cache size check below 10, the use of new Integer(period), the casts to BaseScreen on listener, and the Chinese status strings all stay exactly as they are. This pass is about readability only.

For testing, the address builder should return "socket://<host>:9002" for a given host and fall back to the default host when the input is null or empty. A failed connection should still print the "******Connecting Server … failed!" line with the same address, set loggedIn to false and call reportError. Codec's price formatting needs cases for no decimal point, a trailing dot, one fraction digit and several fraction digits. Its cents formatting should cover short and negative values, and the outputs should match what the code produces today.